While the SSO login-token request runs, the user sees a fade-out dialog that gives no clear sign that work is in progress. Opening an SSO link should show a proper progress indicator until the token request finishes and the campaign URL is ready.

Today, openSsoLink casts the SSO link to a String and then creates a FadeOutDialogFragment with showIn(activity). It passes that fragment as the popup into a CampaignLinkCallback for CreateLoginTokenRequest, and onCampaignUrlReady calls dismissPopupOnUi. A fade-out dialog suits transient messages, not a wait of unknown length, so the user can't tell the app is busy. I want to swap in ProgressPopupFragment, shown with showDefault(activity), and keep the rest of the flow as it is. The callback still receives the popup as `this`, so the dismissal path stays the same.

I still need to check that CampaignLinkCallback's constructor accepts ProgressPopupFragment. It probably takes a shared popup base type, but if it is typed to FadeOutDialogFragment it has to change too. I also need to confirm that dismissPopupOnUi dismisses the progress popup on both the success and the error paths, so it never stays stuck on screen. The inline comment that mentions the fade-out dialog should be updated. A test should show that the progress popup appears when the request starts and is dismissed once the campaign URL or an error comes back.